The recommend board's pull handling overrides a callback named `a` and calls `S0()` to end the pull. These names say nothing, and they no longer match the refresh layout's listener contract. It should use the layout's real refresh-begin and refresh-complete calls so footer load-more keeps working and the code stays readable.

Today `DetailRecommendFragment` registers a `RefreshingListenerAdapter` whose override is `a(boolean isLoadingMore)`. It forwards to `scrollListener.onRefresh()` only when the flag is true, which the adapter defines as a header pull, and `scrollListener` is non-null. Then it calls `refreshLayout.S0()` unconditionally. The adapter now declares a single abstract `onRefreshBegin(boolean isRefresh)`, and `SmoothRefreshLayout` documents `refreshComplete()` as the way to end a pull. So `a` no longer overrides anything, and the anonymous class probably fails to compile. `S0` should become `refreshComplete`, which the layout documents as the call that ends a pull.

I am renaming the override and the completion call and leaving the logic alone. The null check stays, because `setScrollListener` may never be called. Completion still runs on every pull, in both directions, so a header pull can't leave the layout stuck. The comment naming `S0` gets updated too. The other fragments with the same listener need the same rename. A test should check that a header release calls `onRefresh` exactly once, a footer release does not, and both end in completion with no listener set.